The Wi‑Fi diagnostic screen shows FAIL when Wi‑Fi is off. A user then turns Wi‑Fi on in the system settings and comes back. The screen should then show "Connected" and PASS, and there should be a regression test that guarantees this recovery behaviour.

The Wi‑Fi check in WifiActivity decides pass or fail from the WifiManager state. A common user path is to see FAIL, leave to the settings, enable Wi‑Fi and come back. If the status is only evaluated once, for example at creation, the banner would stay stale after resume. I want a test in DiagnosticJobsTest that pins down the behaviour on return, not only the first evaluation. It is probably no code change, just coverage. Whether the activity already re-checks on resume still needs a look in WifiActivity.

The test turns Wi‑Fi off with setWifiEnabled(false) and starts the activity through WifiActivity.start with MARKET_TYPE.FULL. It builds the controller from nextStarted() and asserts FAIL in statusBannerText. Then it simulates the round trip: pause, setWifiEnabled(true), resume. After resume it idles the main Looper, because the update may be posted asynchronously. Finally it asserts "Connected" in the wifi field and PASS in the banner. Driving pause and resume on the same controller is closer to what a user does than creating a fresh activity.